Element subclass constructors name their first four int parameters as positions and sizes (x, y, xsize, ysize, and so on). The base Element actually takes a size type, a self-set size, an animation status and a percentage. The misleading names invite wrong arguments. They should match Element's real meaning, and the hard-coded size-type numbers should be replaced with readable names.

NGBackGroundList forwards four ints labelled x, y, xsize and ysize to ListElement. Its siblings do the same kind of thing. NGMenuPanel, NGPlainImage, Rectangle, NGProgressBar and NGPlayerManger use x/y/xsize/ysize naming, and NGImage and NGButton call the last two ystart/xstart or posX/posY. The convenience constructors pass bare 1 or 3 as the first argument. NGImage's javadoc already calls the first two values a size type and a self-set size. So the parameters are really sizetype, selfsetsize, animationstatus and percentage, and the position names are simply wrong. I'll rename them to those four names in every subclass, including NGBackGroundList, and update NGImage's @param docs to match.

I'll also swap the literals 1 and 3 for GUIManager.SIZE_FIX and GUIManager.SIZE_NODECL, which probably means adding them to GUIManager if they don't exist yet. Their values must stay 1 and 3 so behaviour doesn't change. This is a rename only: argument order and forwarding stay as they are, so callers still compile. A test should check that the constants equal 1 and 3 and that constructed elements keep the same size type as before.